Three operations in the LDAP principal class manager borrow a directory context from the shared pool and never return it. On success or on error the context stays checked out, so repeated calls can drain the pool. Every path needs to hand its context back.

Each of these three methods obtains a `dcontext` from the pool keyed by `getJAZNConfig()` and then runs its LDAP work inside a try block. When something fails, the catch clauses wrap the error in a `JAZNException` or `JAZNNamingException` and rethrow it. Nothing ever calls `releaseContext`, so every invocation holds on to one pooled context for good. Over time the pool is probably exhausted or starts allocating without bound. I want the release to happen no matter how the method exits. A finally block after the existing catches gives me that. Adding release calls on each return and throw path would scatter the logic and make it easy to miss a path.

The null guard matters because the failure can happen before a context has been obtained. In that case `dcontext` is still null and there is nothing to release. This relies on `dcontext` being declared before the try and initialised to null, which I should confirm in each method. I also need to check any other methods in the class that take a context from the pool, because they need the same treatment. A test should mock or count pool checkouts and check that each method returns its context exactly once on a normal return and on each exception path, including when the error happens before a context is acquired.